On the book details page the word count appears as one run of text, "22万字". It should match the other stats, such as the reading count "321", which stand alone: the number apart from its "万字" unit so each can be styled on its own. The test should hold the page to that.

Right now the book details test collects every text under `book.binding.getRoot()` and expects, among others, the single string "22万字". That describes a page where the count and its unit share one view. The page is moving the number into its own text with the unit "万字" beside it, probably in the same way the reading count "321" already appears as a bare number. Once that happens the combined string no longer exists anywhere in the tree, and the current assertion would fail.

I could match on a substring or join the texts, but that would lose the point of the layout. So I'll expect "22" and "万字" as separate entries in the same `containsAll` list. One weakness: `containsAll` does not check that the two sit next to each other, so "22" could be matched by some other text. I accept that for now. The rest of the test stays as it is: title, author, "321", "出版于2009-01", `reading_num` stored as 321, and the share dialog offering "微信好友".